The view binding classes, including the one for item_progress_header, look up their child views through an in-house helper, views.ViewLookup.findChild. The project wants to drop that custom helper and use the standard AndroidX view binding lookup everywhere, so that the binding classes depend on the supported library rather than on code we maintain ourselves.

The binding for item_progress_header has a labelled missingId block. It assigns each id in order (ntb_progress_bar, then txt_description, then txt_title), casts the result of ViewLookup.findChild(rootView, id) to MacProgressTracker or RobotoTextView, and breaks out on the first null, so the failure reports the id that was missing. The same pattern repeats across the other binding classes. The plan is to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and to replace the import. I'm leaving the ordering, null checks and casts alone. I'm not folding this into a rewrite of the bindings, because a one-for-one swap keeps which id gets reported unchanged.

The point to check is whether findChildViewById searches the same way findChild did, including how deep it walks the hierarchy. If it doesn't, a view that used to be found could come back null. The module also needs the viewbinding artifact on its classpath. After every binding is switched, I should look for any leftover users of ViewLookup. A test should inflate item_progress_header and check that all three fields bind. It should also check that a layout missing txt_description reports that id's name in the exception.